The control definition classes pass bare numeric error codes (1617, 1618, 1625, 1626) when getting or setting text and variables. The same magic numbers are repeated across checkbox, radio button, button, label, text field, browse and password controls. Give these codes readable names so each call shows which failure it reports.

Right now ISCheckBoxDef calls super.getText, super.setText, super.getVariable and super.setVariable with literal error numbers. The same literals appear across the other ISControlDef subclasses. 1618 goes with getting text, 1617 with setting text, 1626 with getting a variable and 1625 with setting one. Nothing at the call site says what these numbers mean, and a typo would go unnoticed.

I'll define GET_TEXT_ERROR, SET_TEXT_ERROR, GET_VARIABLE_ERROR and SET_VARIABLE_ERROR once, where every subclass inherits them. ISControlDef is probably the place, since all these classes extend it. Then I'll replace each literal in every subclass, including the explicit ISDatabaseError throws in ISTextFieldDef and the password hash and typed-password variable calls. I'm choosing shared named constants over per-class ones because the codes are identical everywhere.

The constant values must match the old numbers exactly, so the reported codes don't change. Any remaining literal uses in other subclasses still need a look. A test should check that each constant equals its old numeric code.